In the user card adapter, the field holding the id of the contact being deleted is named `btn_delete`. That name reads like a button reference, so anyone maintaining the delete flow is misled about what it holds. It should be named for what it stores: the deleted contact's id.

In the adapter, the delete confirmation reads the current adapter position again, because the list may have changed while the dialog was open. It then stores `arrayList.get(pos).getid()` into the field `btn_delete` before it edits shared preferences and compares the card's contact with the stored entries. The field holds an id string, not a button. The name clashes with the view-naming style used elsewhere and invites confusion with the actual delete button. I'm renaming it to `deletedId`, which says what it contains. I'm keeping it a field instead of turning it into a local, because other code may read it and I still need to check that.

This is a pure rename with no change in behaviour. Every read of the old name in this file has to move over too, probably in the preference-comparison code further down, so I'll search the whole class and confirm it compiles. A test, if there is one, only needs to confirm that deleting a card still clears the matching stored contact.